Starting a check-in transaction for a store that is not yet a customer should behave the same as the other check-in save path. Today this action still builds the customer-save request and the customer-list hand-off in the older way. It uses the repository's old save entry point and leaves one flag and most of the picker model's fields to defaults. It should use the same customer-save call and field values as the check-in result screen, so both paths create and pass customers identically.

Right now this action saves the store through `checkinCustomerRepository.save`. It builds `CheckinCustomerSaveModel` with a defaults-mask tail of 512 and null, so the Boolean after `noPhone` is passed as null and left to the default. The single contact goes through `ListUtils.singleItemList`. When it opens the customer list, it builds `GenericIdAndNameModel` with only the name and the `true` flag filled in, and mask 65277 defaults the rest. The sibling `CheckInSaveAction2` already uses `saveCustomer` and `ListUtils.singletonList`, and is moving to an explicit `Boolean.TRUE` for that same slot and a fully spelled-out `GenericIdAndNameModel`. I want this action to match it. I don't want a local adapter around the old signatures, because that would keep two code paths that drift apart.

So I call `saveCustomer` with the plain constructor and pass `true` for the flag instead of relying on a default. For the picker extra I pass 0L for the id and the second long, empty strings for the text fields, and null for the three object slots that the sibling also leaves null. The request code 200 stays, and so does the `EXTRA_FROM_MENU` false extra. The loading, result and error handlers wired onto `saveRequest` stay as they are. Tests should pin down three things. The saved model carries `true` in that slot, with exactly one `DetailContact` that falls back to "" when the contact name is null. The intent extra has id 0 and empty strings instead of nulls. The launch still uses code 200.